Several tags and adapters fetch images and pages over HTTP directly on the UI thread, which freezes the screen until the server answers. This covers ButtonTag's image and form post, the verification image, the file delete action, pagebar paging and image list rows. These requests should run in the background, with results applied on the UI thread, and EngineTest needs to stay reliable once they do.

Right now ButtonTag, Verification, FileSupportDeleteTag, PagebarTag and ImageAdapter each call HttpRequest (or the loader's synchronous loadImageFromUrl) inline while drawing or handling a click. Because of this the tests in EngineTest could assert straight after performClick. The image button's click posted the form, parsed the reply and started DynamicActivity before returning. The pagebar's next/previous buttons rewrote pagebar_center_title synchronously. I'm moving that work onto plain threads and posting the view updates back with runOnUiThread, and using the async loadDrawable callback in ImageAdapter. Once I do, those assertions race the worker thread.

One option is to mock HttpRequest or force the work to run synchronously in tests. That would hide the very behaviour I'm changing, so I'd rather have the tests wait. I'll use the existing idleUntil helper with a condition. After the image-button click it waits until peekNextStartedActivity is non-null, then reads the intent's XML extra. After each pagebar click it waits until the title equals "2030-05-07" and then "2030-05-06", instead of asserting equality at once. The later room lookup runs after the second wait. The other assertions that follow these waits stay as they are.